The smart-config screen for the infrared air conditioner holds its view binding in a field typed as `com.google.android.material.datepicker.b_2`. That class is also used by many unrelated screens, even though none of them has anything to do with date pickers. The binding should be declared through a type named for what it is, a seven-view layout binding, so readers aren't misled and the screens agree on one clear type.

Right now `ActivityDeviceInfraredACSmartConfig` declares `binding` as `com.google.android.material.datepicker.b_2`. In its view setup it builds one from the root `LinearLayout`, addConfig, listView, radioAcCool, radioAcHeat, radioGroup, slipButton, toolbar and the tag 7. It then reads slots like `g`, `h`, `d` and `c` to hook up the radio group, the slip button, the list and the add button. The class name points into the Material date picker package, but the shape is simply a root plus seven views plus an int variant. Other activities use the same constructor, including the remote learning screen, the station list, the config guide, the socket page, the strainer page and the smart config V2 detail. So I'm switching the type here and in those places, not adding a separate wrapper just for this screen.

I only touch the type reference: I add an import of `app.binding.SevenSlotBinding`, update the field declaration, the constructor call and the local alias. The slot letters, the casts, the listeners and the tag 7 all stay as they are. That keeps the behaviour the same, as long as `SevenSlotBinding` has the same constructor order and fields `a()` through `h`, which I still need to check in its definition. There's no logic to test. The check is that everything compiles and that this screen still wires the radio group, switch, list clicks and the add button to the same views as before.